The media store source falls back to a shared empty-list constant from the LongLists helper when there are no cached IDs or a directory query returns null. Those fallbacks should stop relying on that shared helper, so a shared empty list can never be mutated and leak state, while behaviour stays unchanged.

In MediaStoreMediaSource there are two fallbacks. When cached IDs are unavailable, cachedIds is set to LongLists.EMPTY, and the getSize() == 0 check then breaks out of the loop. When the directory query yields null, for example because it failed or was cancelled, directories is set to LongLists.EMPTY and is treated as no directories. Both variables are probably typed as androidx.collection.MutableLongList. If so, a shared EMPTY instance is one mutable object reused across calls, and any later add on either variable would change it for every other caller. The helper is probably also being retired alongside other files, which still needs a look.

I'll replace each fallback with a fresh new MutableLongList(0) and drop the primitives.LongLists import. Allocating a zero-capacity list is cheap and only happens on these rare paths, so I prefer it to keeping a shared constant. A test should check that a null directory result and a missing cache still behave as empty, with the loop exiting on size zero.